The windowing code builds WindowSize results from bare magic numbers: -1 means the size is unknown because the available area is zero, and -3 means no windowing is needed. Readers have to guess what each value means, and callers that compare against them can drift apart. These markers should be named, shared values that every engine and helper uses consistently.

In MultiChartsWindowingHelper, a zero width or height logs a warning and returns a WindowSize whose axis counts and third argument are all -1, with a null descriptor. When the display is large enough, the same shape comes back with -3 everywhere. Nothing in the code says what those numbers stand for. The same literals appear in the chart engines and in HeatMapEngine's check of getCountByAxis()[0] against -1, so the meaning is only implied by repetition.

I'll give the two sentinels names on WindowSize, UNKNOWN_WINDOW_SIZE for -1 and NO_WINDOW_SIZE for -3, and use them in both return sites here. Putting them on WindowSize rather than in each helper keeps one source of truth that consumers can compare against. The values must stay -1 and -3 so behaviour doesn't change. The other engines and helpers, including the comparison sites, need the same substitution, and I should check for any remaining raw -1 or -3 that means the same thing. A test should confirm that zero width or height still yields all -1 with a null descriptor, and that the large-display path yields all -3.